In the component's initialize method, several presenter providers are built from factory classes whose names point at the wrong thing. SurveyFactory produces a ReferencePresenter, ReportFactory a ProfilePresenter, AnalyticsFactory a SurveyPresenter, ProfileFactory a ThemePresenter, and ThemeFactory a ContactsPresenter. Anyone reading the wiring is likely to think, for example, that surveyPresenter is built by the wrong factory. Each of these five factories should be named after the presenter it provides, so the wiring reads correctly at a glance. The object graph itself must not change.

Today initialize wraps each of these five presenter factories in DoubleCheck.provider and passes builder.dependencyModule and coreModule. The factory names bear no relation to their output. SurveyFactory implements Factory<ReferencePresenter>, while the actual SurveyPresenter comes from AnalyticsFactory. ProfileFactory yields a ThemePresenter, while ProfilePresenter comes from ReportFactory. ThemeFactory yields a ContactsPresenter. Nothing is broken at runtime, because each field gets the correct type. The names simply invite wrong edits, such as someone "fixing" surveyPresenter to use SurveyFactory, which would hand it a ReferencePresenter.

I rename each of the five classes to the <Presenter>Factory form that matches its Factory<T> type argument: ReferencePresenterFactory, ProfilePresenterFactory, SurveyPresenterFactory, ThemePresenterFactory and ContactsPresenterFactory. In each class the constructor and the static create rename with it. The fields (module, configProvider) and the create signature, which takes DependencyModule and Provider<StrengthsRepository>, stay as they are. The call sites in initialize then just swap class names. Arguments, DoubleCheck wrapping and assignment order stay the same, so the comment about dashboardPresenter coming after purchaseManager still holds.

One trap is that names get reused across the swap. ProfileFactory and ThemeFactory disappear, but "Profile" and "Theme" reappear in ProfilePresenterFactory and ThemePresenterFactory for different products. Every reference therefore has to be checked against the type it yields, not matched by name. Other references to the old class names elsewhere in the project still need a look. Other factories here with unrelated names, such as DeviceFactory, CacheFactory, ModuleMethodFactory and ActivityHelperFactory, also deserve a look separately. A test should pin down that the component compiles and that each of these presenters still resolves to the same scoped instance across repeated get calls.